The view binding for the settings toggle card looks up its child views (the spotter switch, its frame layout and the noise-suppression description) through a helper with an unclear name, `com.facebook.soloader.nativeloader.a.l`. It lives in an unrelated native-loader package. The lookup should go through the standard view-binding helper, as the other binding classes in the SDK do, so the code reads clearly and does not depend on that package.

Today `ViewSettingsToggleCardBinding.bind` sets `id` to each required resource in turn and calls `com.facebook.soloader.nativeloader.a.l(id, rootView)`. It casts the result to `SwitchCompat`, `FrameLayout` or `TextView`, and breaks out of the `missingId` block on null. I can't tell from the name what `a.l` does. It probably does a child lookup, but tying a UI binding to a class in a native-loader package is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job. The other binding classes in this change move to it from both `a.l` and `androidx.core.util.g.y`, so using it here keeps them consistent.

Note that the argument order flips: the helper takes `(rootView, id)`, not `(id, rootView)`. I'll add the `ViewBindings` import. I'll keep the lookup order, since the comment says the first missing view decides which id is reported. The casts and null checks stay as they are. A test should bind a layout with one view missing and check that the reported id is the first missing one. It should also check that a complete layout binds all fields.